In the shared storage module, the private setValue, getValue and removeValue helpers each declare a local `key` that shadows the `key` parameter. The Kotlin compiler warns about this, and readers have to work out which `key` is meant: the raw string or the DataStore preferences key. The local should get a distinct name, with behaviour unchanged.

Right now each of the three helpers takes a String parameter named `key` and then declares `val key = stringPreferencesKey(key)`. From that line on, every later use of `key` inside the edit block or the `first()` lookup refers to the typed preferences key, not the string. The code works, but the shadowing triggers a compiler warning. It also makes it easy to misread which value is being used, or to grab the wrong one in a later edit.

I'll rename the local to `preferencesKey` in all three functions and update the uses in the indexed set, the lookup and `remove`. I'm renaming the local rather than the parameter so the function signatures and their callers stay as they are. The `runBlocking`, `edit` and `first()` calls stay the same, so behaviour doesn't change. No new test is needed, but the existing set, get and remove round trip should still pass.